Saving the stored key in AppPreferences depends on the application singleton and its optional key store, so which format is stored varies with app state. The key should always be stored one consistent way, without the preferences class depending on the application instance.

Right now saveSecureKey first asks MCSApplication.getInstance() for a key store. If one exists and the input is non-null, it encrypts with encryptKey. When there is no key store, or when that yields an empty result, it falls back to CryptoUtils.encryptValue on the trimmed input. The stored format therefore depends on whether the application's key store is present and works. The fallback also ties this class to both MCSApplication and TextUtils. I will drop the key-store branch entirely and always call CryptoUtils.encryptValue(null, secureKey.trim(), context). That removes both imports and leaves one code path, rather than keeping the key store as an optional first try.

A null secureKey still leaves saveKey null before the editor writes it, so that case behaves as before. Values already saved in the key-store format are a concern. The matching read method, and whatever else uses getSecureKeyStore, still need a look and probably change alongside this. A test should confirm that a saved key reads back equal to its trimmed input and that null input is handled without error.